The hotspot pairing tests only cover the case where the account's token is already cached when the user submits the router's name and password. In the real app the cached token can be empty at that point, and in that case the app should fetch a token for the device before it opens the hotspot page, so that pairing still ends with the device registered. Nothing checks this today, so a regression there would go unnoticed. Add coverage showing that when no token is cached, one is fetched and the device still gets through to the search step with its serial number.

Right now `hotspotPage()` signs in the account, routes from the application, waits until `Preference.getPreference().getToken()` is non-empty, types "HomeNet" and "secret-24" into the router page, and taps `btn_connect`. Every test that uses it therefore reaches the hotspot page with a token already cached. The branch where the router page has to fetch a token itself is never exercised. I want a test where the cache is empty at the moment the router is given, and the flow still works.

The cheapest way is to reuse the existing setup instead of copying it. I'll change `hotspotPage` to take a `tokenCached` flag, and keep the no-argument version as a call with `true`, so the existing tests stay as they are. When the flag is false, I clear the token with `setToken("")` after typing the credentials and just before tapping connect. It has to happen there and not earlier. The await on a non-empty token is how the helper knows sign-in has finished, so clearing it any earlier would break that wait or race with the sign-in writing the token back. Clearing it right before the tap is exactly the state I want: the router is given and nothing is cached. The rest of the helper stays the same, including dismissing a notice dialog if one is showing.

The new test calls `hotspotPage(false)` and first asserts, with `assertFalse` on `TextUtils.isEmpty(...)`, that a token is cached again by the time the hotspot page is up. That is the "fetched for the device" half. Then it has to show that the device actually registers. I set the Wi-Fi connection info to the SSID "STRN_" plus a fresh serial, tap `pps_next`, wait for the progress activity, then follow to `SearchDeviceActivity`. Last, I check that the `cameraInfo` extra carries the same serial. I build the serial from `System.nanoTime()` so it probably won't collide with serials from other tests sharing the fake backend.

One open point is whether the fetch is asynchronous and could finish after the hotspot page starts. If so, the immediate token assertion could be flaky and would need an `AddCloud.await` like the one used earlier. That depends on how the router page starts the next activity, and I still need to check it.